The slot-container and field-record base classes in atl.util are named ke and nc. Those names say nothing about what the classes do, which makes the SCSI query classes and the code that reads their results hard to follow. They should get descriptive names that every user picks up, and serialization and behaviour must stay exactly as they are.

The class qd extends ke and fills two slots, TEST_UNIT_READY and INQUIRY. It reads a status and a status text for each slot. When the status is TWO, it builds a response object (m or hd), calls P on it with the stream and version, and stores it with setData. Its locals are typed as nc, the named-field record that m and hd extend. I am renaming ke to SlotTable and nc to FieldRecord, because those names say what each class holds: status/data slots in one case, named text fields in the other. This is a pure rename. The stream layout, the slot indices and the concrete types created stay the same, so the casts in toString() and O() still hold.

Every importer has to switch to the new names in the same pass: l, gb, wc, ScsiDevice's fields and accessors, and the library printer that casts getData(1) to hd. Any importer I miss will not compile. A round-trip test should confirm that a qd written with the old layout still reads back with the same statuses, texts and data types.